BundleMessageJsonAdapter still writes through Moshi's own JsonWriter and Types, while its sibling adapters are moving to the project's replacement writer and Types. It should serialize through the same writer type as the others so every adapter shares one serialization path.

Today BundleMessageJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a JsonWriter. It rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Sibling adapters such as DiscountPriceInfoJsonAdapter and UserResponseJsonAdapter are switching to JsonWriter2 and Types from the json package. I will do the same here: swap the two imports and change the writer parameter type. The rest of the body, including the null check and its message, stays as it is.

Some siblings, like NoticeJsonAdapter, import from un rather than json. That split still needs a look. The override also only compiles if the JsonAdapter base class declares toJson with JsonWriter2, and I also need to check any Types calls in this file.

A test should serialize a BundleMessage through the new writer and compare the JSON it produces. It should also check that a null value still throws the same NullPointerException message.